GestureListener claims to implement GestureCallbacks but only handles gestures through its own methods (onTarget, onScale, onTap, onLongPress and so on). The interface's own callbacks have no implementation, so it cannot be used as a GestureCallbacks. Each interface callback should reach the matching existing handler.

GestureListener is a final class whose handlers take an input.GestureContext. GestureCallbacks declares its callbacks with an action.ClickHandler instead: onTargetChanged, onScaleChanged, onPointerUp, onPointerDown, onRelease, onCancel, onCancelled and onEnd. Nothing in the class implements those. I am also declaring the GestureListener-style methods on the interface, and making action.ClickHandler extend input.GestureContext, so a ClickHandler can be passed straight to the existing handlers. Given that, thin final forwarders are enough, and I don't need to rename or merge the existing methods. The mapping is: target to onTarget, scale to onScale, pointer up to onTap, pointer down to onLongPress, release to onDetach, onCancel to onReset, and onCancelled to onStart.

The tricky one is onEnd. Both overloads share a name, so calling onEnd(action) with a ClickHandler would pick the ClickHandler overload and recurse forever. It needs an explicit cast to GestureContext. A test should drive each interface callback and check that the intended handler runs. In particular, it should check that onEnd with a ClickHandler returns and reaches the GestureContext form. The other implementers of GestureCallbacks probably need a look, since the interface now declares more methods.